A secure card entry result is currently routed by whichever transaction id is current at the moment it arrives. If another transaction registers in the meantime, the result can reach the wrong callback or be saved under the wrong id. Each result should reach the callback of the transaction that produced it.

CallbackRelay is an inner class of Payment. Both updateProgress and done look up the target through the outer currentTransactionId field. A relay is handed to NativeHelper when SCEFragment starts a sale, refund or credit sale. The lookup, though, runs only when the native side calls back. By then another registerCallback may have moved currentTransactionId, so the result lands on the other transaction's callback, or the saved response is stored under the wrong key. I fix this by binding the id to the relay at construction, so the relay carries its own id. Reading the shared field more carefully cannot help, because the field itself is the thing that moves. SCEFragment passes keyRefId in all three branches. The currentTransactionId field then looks unused and can probably go, though other users of it still need a look. updateProgress now also takes the callbacks lock, as done already does.

The existing test changes to build the relay with "key-1". The new test registers "other" under key-1 and then sends done through a relay for key-2. It checks that other stays untouched. It then checks that a later registration under key-2 receives the saved code 0.